The binding for the Bluetooth signal-strength bar exposes two sets of fields for the same five bars. The `btSignalStrength0`–`btSignalStrength4` fields are declared non-null but are always null. The real views only come through differently named `signalStrength0`–`signalStrength4` fields. Any code that reaches for the bars by the names matching their layout IDs gets null and crashes. The binding should expose each bar once, under the name that matches its `bt_signal_strength_N` ID, typed as the `ImageView` it is, and always populated, so callers can rely on the non-null contract.

Right now `BluetoothSignalStrengthBinding` declares five `ImageView` fields named `signalStrength0` through `signalStrength4`, plus `loaderBarText`. The constructor takes those six views, derives `rootView` by casting the parent of the first bar to `LinearLayout`, and stores them. The class also declares a second group, `btSignalStrength0` through `btSignalStrength4`, typed as plain `View` and marked `@NonNull`. The constructor explicitly sets every one of them to null. So the annotation promises something the object never delivers.

The `bind` method already looks the bars up by `R.id.bt_signal_strength_0` through `R.id.bt_signal_strength_4`. Each lookup throws a `NullPointerException` with a "Missing required view with ID" message if the view is absent. The lookup side is therefore correct. The trouble is only in naming and storage: the found views land in the `signalStrength*` fields, while the fields whose names follow the IDs stay empty. A caller writing `binding.btSignalStrength2` gets null, and because the field is annotated non-null, tooling won't warn about it.

I can see two ways out. One keeps both groups and assigns the `bt*` fields from the same constructor arguments. That leaves each bar reachable under two names, with the `bt*` copies still typed as `View`, so callers would have to cast. The other collapses to a single group. I'm taking the second route: one set of fields named `btSignalStrength0`–`btSignalStrength4`, typed `ImageView`, and assigned from the constructor. The constructor parameters and the local variables in `bind` take the same names, so everything lines up with the `bt_signal_strength_N` IDs. `loaderBarText` and the way `rootView` is derived stay as they are. The same cleanup is happening in `CreditCardBinding`, where the `card*View` fields and their null-assigned duplicates collapse into `cardFee`, `cardIcon`, `cardNumber` and `cardText`. Keeping the approach consistent makes sense.

Dropping `signalStrength0`–`signalStrength4` is a breaking rename for anything that used them. Those call sites, probably in whatever activity or view drives the signal indicator, still need a look and must switch to the `bt*` names. Code that used the `bt*` fields as `View` keeps compiling, since `ImageView` is a subtype. Any casts there become redundant and can go. The constructor signature keeps the same order and types: five `ImageView`s followed by a `TextView`. Direct construction elsewhere still compiles, though the parameter names change.

On edge cases, `rootView` still depends on the first bar's parent being a `LinearLayout`. A different layout parent would still fail with a `ClassCastException`. I'm leaving that untouched because it's unrelated to the null-field problem. The missing-view behaviour in `bind` is also unchanged: a layout lacking any of the five bars or the loader text still throws with the resource name in the message.

A test should inflate the layout and call `bind` on it. It should then assert that each `btSignalStrength0`–`btSignalStrength4` is non-null, is an `ImageView`, and is the same instance `findViewById` returns for the matching ID. It should also check that `rootView` is the bars' parent and that `loaderBarText` is populated. A second case should bind a layout missing one of the bar IDs and confirm that the `NullPointerException` names that resource.